The drawer argument holder sends its calls to NavigationDrawerKt.E and NavigationDrawerKt.y. Those names say nothing about which composable runs, so anyone reading or debugging the class has to work out that variant 0 means the modal drawer sheet and every other variant means the dismissible drawer sheet. The class should route through entry points named for the drawer they produce, and its doc comment should say so.

NavigationDrawerLambda holds a byte variant and the drawer arguments: state, modifier, shape, two colors, tonal elevation, window insets, content and two flag ints. In invoke, variant 0 calls NavigationDrawerKt.E and every other value falls to the default branch and calls NavigationDrawerKt.y. Both calls take the same list and add the Composer and the unboxed Integer from invoke's arguments. The class comment names only those two unclear symbols, so the meaning of each branch lives in nobody's head.

I will point both branches at named bridge functions, ComposeBridge.ModalDrawerSheet_lambda and ComposeBridge.DismissibleDrawerSheet_lambda, which matches how the sibling lambda classes are moving to ComposeBridge entry points. Renaming inside NavigationDrawerKt itself would touch far more callers, so I prefer the one routing layer. The argument order, the casts and the default branch that catches every nonzero variant stay exactly as they are. Only the target and the doc comment change. The bridge functions still need a look to confirm they keep the E and y signatures and forward to them unchanged. A test should build the lambda with variant 0 and with another variant and check that each reaches the right drawer sheet with the same arguments and flags.